Two input watchers each carry their own copy of the rule that keeps only the first decimal point and at most two digits after it. Both also repeat the two empty text-change callbacks. The copies can drift apart, so an amount field and a "float" specification field could end up trimming decimals differently. Both should share one rule, and typing behaviour should stay exactly as it is now.

Today MySpecificationTextWatcher handles a "float" property itself. It finds the first '.', and if the point is at index 0 it prepends "0" and moves the index to 1. Then it keeps the text up to and including that point, drops any later points and cuts the decimals to two. MoneyWatcher has the same trimming written out separately. Both classes implement TextWatcher with empty beforeTextChanged and onTextChanged bodies. I'm moving the trimming into one package-private static helper on MoneyWatcher, twoDecimals, which returns text without a point unchanged. Both watchers are in the same utils package, so the specification watcher can call it directly without widening visibility.

In the float branch I swap the index bookkeeping for a startsWith(".") check that prepends "0", and then call the helper. Prefixing first and trimming after gives the same result as the old code, and the "int" branch that strips points stays as it is. Both classes switch to OnSimpleTextWatcher and drop their empty callbacks. That only compiles if the interface gives default empty bodies for the other two methods, which it probably does, but I still need to check it. A test should pin "." to "0.", ".123" to "0.12", "1.2.3" to "1.23", "12" unchanged, and an int field turning "1.5" into "15".